The certificate list screen does not build cleanly. Like several other fragments, it relies on a separate view-id holder and on component accessors that no longer match how the app exposes its view model factory. Its Rx chains also use unreadable operator names that nobody can review or check against the library. The screen should compile and keep working as it does now. Tapping a certificate should act on the first tap within any two seconds. The list should diff in as certificates arrive. The first count update should appear without animation and later ones animated.

Right now `CertificateListFragment` gets its view ids from an imported `ViewIds` holder in `com.garvozo.perspective`. It builds its view model through `AppComponentStore.instance().viewModelFactory`, and it gives `LinearLayoutManager` a context from an unclear `o()` call. The reactive wiring chains calls named `s0`, `U`, `h0`, `g0`, `z0`, `r0` and `y0`. The comments say what the code should do: throttle selections, move to the UI scheduler, feed the adapter, which consumes lists, and fold the count stream so only the first value skips animation. The names themselves tell a reader nothing and can't be checked against RxJava.

I'm aligning this fragment with the others that move to the same access pattern. `ViewIds` becomes an alias for `com.garvozo.perspectiveapp.R.id`, so every `ViewIds.recyclerView` and `ViewIds.emptyState` reference stays as it is. The factory comes from `AppComponentStore.appComponent.viewModelFactory()`, the same call the organize-gateways, applications, auto-launch and settings screens use. I could keep a separate id object, but aliasing R.id removes one more thing to keep in sync without touching every use. The layout manager takes the fragment's `context`, which is attached by the time this setup runs.

For the chains, I'm writing out the operators the comments describe. Selections use `throttleFirst` with 2000 ms on `Schedulers.computation()`, then `observeOn(scheduler)` and `subscribe`. Certificates use `observeOn(scheduler).subscribe(adapter)`. The count uses `observeOn(scheduler).scan(0)` followed by `subscribe()`. With `scan`, the seed 0 is emitted without calling the accumulator, so the lambda first sees `acc == 0` on the first real count. After that `acc + 1` keeps it non-zero, so only the first update skips animation. The navigator call on selection still passes `it.key`. The method name it uses on `certNavigator` should be checked against that type's actual API.

Other files need the same treatment: the remaining fragments and `SettingsActivity` switch to the aliased ids and to `appComponent`. `AppComponentStore` must expose `appComponent` with `viewModelFactory()`. A test should pin down three things: selections within two seconds produce one navigation, every emitted list reaches the adapter, and `updateCertificateCount` gets `true` for the first count only.